The sheet item composable, and several other layout lambdas like it, drive the composer through members whose names say nothing: a one-letter field for the applier, a boolean field for the inserting state, and calls like r(false) and r(true) whose meaning depends only on the argument. Nobody can tell a group end from a node end, or see what is remembered and when, without a long comment. I want these call sites to read in Compose's own vocabulary. Rendering, group balance and remember behaviour must stay exactly as they are.

Right now SheetItemContent builds an outer column, a row and an inner column. Each node is opened by the same sequence: check that composerImpl.a is a d1.c_2 and otherwise call ComposerHelpers.invalidApplier() and throw null, call b0(), branch on the field L to either l(nodeFactory) or l0(), then assign x = false. Remembered click handlers go through e(...) for change checks, B() to read the slot, j0(...) to store, and r(false) to close each replaceable group. The closing block has eight r calls, and only the argument tells a group end (false) from a node end (true).

The problem is readability and safety when editing. The comments around these calls do a lot of work. One explains the non-short-circuit | between two e() calls. Another warns that the eight r calls must mirror the starts above. Those comments are there because the names carry no meaning. If someone swaps an r(true) and an r(false), the composer becomes unbalanced, and nothing at the call site makes that mistake visible.

I'll replace each opaque member with the Compose runtime concept it stands for. The applier field becomes getApplier() and b0() becomes startReusableNode(). The L check becomes getInserting(), l0() becomes useNode(), and x = false becomes disableReusing(). e() becomes changed(), B() becomes rememberedValue(), and j0() becomes updateRememberedValue(). r(false) becomes endReplaceableGroup() and r(true) becomes endNode(). I could instead add more comments, but that keeps the real trap in place: a boolean argument that decides between two different operations. Splitting r into two named calls removes that trap. I'm keeping l(nodeFactory) as it is for now.

Edge cases all come down to behaviour staying identical. The | in the lighting check must stay non-short-circuit, so that both changed() calls run on every pass. The sequence of group and node ends must match the old boolean sequence exactly: group, node, group, group, group, node, group, group. The remember logic must still rebuild a handler only when its input changed or the slot holds the empty marker. The extended-item branch has its own group, so it must still open and close that group only inside the isExtended check. The outer group around it must still close unconditionally. The applier check still runs before any node starts.

The same start and end pattern appears in ComposeContentLambda, UnconfirmedEmailCardContent and RideHeaderContent, and probably in more lambdas. Those need the same renames so the vocabulary stays consistent. In those files the k() reads of composition locals also become consume(). In this file, composerImpl.k(dimensLocal) still uses k, and that needs a look so it gets converted too. Comments here that still talk about e() calls, r calls and Y calls will be stale afterwards. They should be reworded or dropped, since the names now carry the meaning.

A test should pin down that the sheet item composes the same tree as before: a column holding a row of buttons and an inner column. It should check that this works both with and without the extended button, with no group-balance error. It should also recompose with the same onSelect and check that the remembered click lambdas are reused. Changing onSelect, or changing lightingData for the lighting button, should produce new handlers.